The short-drama listing fragment no longer builds against the rest of the app. It still refers to the old names for the category model, filter classes, dialog constants, request callback and view-binding fields. It also calls view model, data binding, immersion bar, grid layout and tab APIs through unclear names that the project no longer uses. The sibling home, recommend and rank fragments are being moved to the current names, and this screen needs the same treatment. Short dramas should keep loading, filtering by category and year, paging and showing ads exactly as before.

Today the fragment inflates its layout and returns `binding.root`. It sets up the status bar and fetches `ListingViewModel`. It builds a three-column grid with a span lookup and wires paging on `binding.refreshLayout`. It then loads categories from `PreferenceStore.getCategoryData()`, falling back to `AppHelper.loadCategoryData`. Filters are `FilterGroup`s of `FilterItem`s, read through `selectedItem`, `items`, `id` and `name`. The list request goes through `RequestBuilder` using `asGet`, `withDefaultHeaders`, `dialogStyle`, `url`, `parseAs` and `onError`, with `TypedWrapper` as the callback. Many platform calls go through opaque names like `soo0087hi3` and `soo0083i7h`, and those no longer line up with anything the project exposes.

The cause is that the shared code has moved on under this file. The category model is now `FilterOptions`. `FilterItem` lives in `filter`, `FilterGroup` in `media.extractor`, and `DialogStyleConstants` in `app.dialog`. The typed callback for this view model is `HotTagCallback`. The neighbouring fragments show the pattern I should follow. Each calls `new ViewModelProvider(this).get(...)`, `DataBindingUtil.inflate(...)` with `getRoot()`, and `ImmersionBar.with(this)` then `statusBarDarkFont(true)` and `init()`. Each builds requests with `ApiClient.getInstance().newRequest(0)`, `addCommonHeaders`, `addCommonParams`, `setUrl(DialogStyleConstants.DEFAULT)` and `setPath`. I want this file to match those rather than invent its own wrapper. A wrapper would leave this screen out of line with its siblings for no gain.

The data access moves to the renamed members. `FilterGroup` exposes `current` and `entries` where it had `selectedItem` and `items`. `FilterItem` exposes `value` and `title` where it had `id` and `name`. The binding fields become `srlHomeOtherChild`, `title`, `ivHomeDownload`, `ivHomeHistory`, `ivHomeFocus` and `loading`. The empty view's method becomes `showErrorWithClick`. The preference and helper calls become `getTypesCache`, `loadFilterConfig` and `isVip`. The tab code turns into the plain `TabLayout` API: `removeAllTabs`, `clearOnTabSelectedListeners`, `newTab`, `setText`, `addTab(tab, selected)` and `addOnTabSelectedListener`. The span lookup goes through `setSpanSizeLookup`. `GridLayoutManager` needs a context, so it becomes `new GridLayoutManager(getActivity(), 3)`. The refresh layout gets its load-more flags and listeners through setters instead of field writes.

One point needs care: the old request chain started with `asGet()`, and the new builder has no such call in the sibling fragments. The request is probably a GET by default, but I still need to confirm that in `RequestBuilder`. The old `dialogStyle(DEFAULT)` maps to `setUrl(DEFAULT)` here to match the siblings. That name reads oddly, so it is worth checking what `setUrl` actually does with the constant. The query string for `/short/homelist` keeps `classb`, `year`, `page` and `limit` in the same order. Null selections still render as the text "null" in the URL, just as they did before.

Logic stays as it is. The "短剧" match, the year list built from `FilterOptions.ChildDTO`, the first-item selection, the `1721788527000L` ad cutoff, and the re-entrant tab population all keep their current behaviour. Only the names they go through change. Other files such as `GridSpanLookup`, `PagingListener`, `NavClickListener`, `TabSelectListener` and `HotTagCallback` may need matching updates. The same goes for the layout behind `TabbedListBaseBinding`, so that the new field ids exist.

A test should pin down a few things. The fragment should inflate and show the grid with three columns. Categories should load from the cache and then from the fallback. The tab rows should show the right titles with the first item highlighted. The first request path should be built from the selected `value`s. Selecting a tab should reload page one, and pull-to-refresh and load-more should both reach `PagingListener`.